The image painter reads the current Android Context through an opaque field, `AndroidCompositionLocals_androidKt.b`. The name says nothing about what is being consumed, and it breaks if the internal field layout changes. Both Context lookups in `createImagePainter` should use the public Compose context local, so readers can see what is read and the code stays stable against library internals.

In `createImagePainter`, the Context is consumed from the composer in two places. The first builds the `ImageRequestBuilder`. The second is the fallback when `ImageLoaderLocals.local` yields no loader, where the double-checked creation of the shared `ImageLoaderHolder.imageLoader` needs an app context. Both pass `AndroidCompositionLocals_androidKt.b` to `consume`. That is a single-letter member whose meaning is unclear, and it ties the code to an internal layout. The fix is to import `androidx.compose.ui.platform.LocalContext` and consume it directly. This is the idiomatic Kotlin form. The Java files elsewhere use `getLocalContext()` for the same thing. The `as Context` casts stay as they are.

Behaviour should not change. It is the same composition local, so the request data, the content scale and the loader-creation path are unaffected. The old import becomes unused and should go. Any other Kotlin callers still using `.b` probably need the same treatment. A test should confirm that a painter created inside a composition still gets its request built with the provided Context. It should also confirm that the shared loader is created once when no local loader exists.